The wizard fragments reach page state through single-letter methods such as `page.e()`, `page.d()` and `page.f()`. Nobody can tell which one returns the data bundle, which one signals a change and which one gives the title. Callers should use descriptive accessor names instead, so the code can be read and maintained.

In this fragment, picking a choice stores the Choice parcelable under the item key plus "choice" and the label under the key plus "_", then calls `page.d()` so listeners hear about the change. The restore runnable reads only the "_" label back out of `page.e()`. Nothing about this behaviour is wrong. The trouble is that `e()` and `d()` say nothing about what they do, so I am renaming them to `getData()` and `notifyDataChanged()`, and `f()` to `getTitle()`.

I am renaming rather than adding wrapper methods because wrappers would keep both the clear and the opaque names alive. Renaming means every caller has to change together: the trigger-options, spinner-cursor and edit fragments, and the `saveState`/`restoreState` code in the triggers. The keys and the order of calls stay exactly as they are. A test should pin down that saving a choice and then restoring it still reselects the same label, that the change notification still fires, and that a missing label still leaves nothing checked.